Calls to CustomToast.showToast across the app's activities, including this welcome screen, pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The calls should state the duration by its platform name so the meaning is obvious and consistent everywhere. What users see, including the "网络连接失败" messages on network errors, must stay exactly as it is.

In WelcomeActivity, three places show the "网络连接失败" toast with a literal 0 as the duration. Two are in onError callbacks: one hides the dialog and opens LoginActivity, and the other belongs to the login post. The third runs in a runOnUiThread block after pd.dismiss() and then calls login(). The literal works only because Android's Toast.LENGTH_SHORT has the value 0. I'll use Toast.LENGTH_SHORT directly. I could add a constant or a duration-less overload to CustomToast, but that means touching its signature and every caller. The platform constant already says what is meant, and the argument type stays the same.

The same literal appears in other activities: LoginActivity, BindIdCardActivity, EditNameActivity, AnswerResultActivity, MySubjectActivity, UpdateVersionActivity and more. I'll change them in one sweep, adding an android.widget.Toast import wherever a file lacks one. WelcomeActivity still needs a check that Toast is imported. Since the value is unchanged, behaviour should be identical. What needs checking is that every file compiles and that no showToast call still passes a bare 0.